The recommendation list loads its cached entries (both the main list and a category picked by key) on a pool thread, even though showing them updates the list view. Cached recommendations should be applied on the UI thread, matching the classify grid, so they display reliably.

Right now getCacheRecommendData hands a RecommendLoadTask to ThreadManager.execute, a thread pool, and then calls requestRemote(true). loadCachedClassify hands RecommendLoadByUrlTask to ThreadManager.execute too, but makes no remote request. These tasks probably end by filling the list's adapter, and that must happen on the main thread. A pool thread can also finish after the remote response arrives and overwrite fresh data with the cached copy. ClassifyView is being moved the same way, so I want both views to act alike.

I'll switch both calls to ThreadManager.runOnUiThread. When it is called on the main thread it runs the task at once, otherwise it posts to the main looper. On the usual path the cached list is therefore applied before requestRemote(true) goes out. The trade-off is that the cache read now happens on the UI thread; I still need to check that it stays small. ThreadManager.post only uses a serial worker, so it would not fix the view access. A test should check that both tasks run on the main looper and that, when the remote data arrives later, the cache does not overwrite it.